The helper in ReceiverActivity that checks for Android 10 is misspelled as isAdndroidQ, and it compares against a bare 29. That makes it awkward to find and read. Please fix the name and express the API-level check clearly, without changing behaviour.

Right now the media-saving path in ReceiverActivity branches on isAdndroidQ(). That is a public static helper returning Build.VERSION.SDK_INT >= 29, and its Javadoc notes that API 29 is Android 10 (Q). The typo makes the method hard to search for. The literal 29 only makes sense because of the comment. I'll rename it to isAndroidQ and compare against Build.VERSION_CODES.Q. That constant is 29, so the result is identical on every device, including exactly API 29, which stays on the Q path. I'd rather keep a named helper than inline the SDK check at the call site, because the helper documents intent and is probably reusable.

Because the method is public static, other classes might call the old name. I'll search the project for isAdndroidQ and update any callers, since leaving one would break the build. Inside this file, the only change needed is the single if in the saving logic. A test can pin the boundary: true at SDK 29 and above, false at 28.